Our iterable-backed Observable swallows the iterator's own exceptions. Before handing them to the observer, it screens them through a project-local helper, RxErrorHandler.throwIfFatal. The same screening happens in several other operators too. We want every operator to decide which throwables are fatal the way RxJava 3 itself does. That keeps behaviour consistent with the rest of the library and lets the local helper eventually be retired.

In ObservableFromIterable, every place that touches the user's iterable is wrapped in try/catch: obtaining the iterator, the first hasNext, each next with its null check, and the later hasNext calls. Each catch calls RxErrorHandler.throwIfFatal. Then it either signals onSubscribe with the empty disposable followed by onError, or sends onError to downstream. The control flow is fine. The problem is that fatal-error classification lives in a private helper that may drift from RxJava's rules. The same pattern is being moved over in sibling operators such as IterableFlowable, SingleResumeNext and CompletableDoCallbacks.

I'll swap each call for io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal and add that import. I'm not wrapping the library call inside RxErrorHandler, because that keeps the indirection we want gone. The onSubscribe/onError ordering and the early returns stay exactly as they are. Preconditions9.checkNotNull still turns a null element into onError. Whether RxErrorHandler has other callers needs a look before it can be removed. A test should pin two things. A RuntimeException thrown from iterator(), hasNext() or next() must arrive as onError, after onSubscribe in the subscribe-time cases. A fatal error such as a VirtualMachineError must propagate out instead.